The test docs for the technician's side (the complaints screens, and likewise the login, informers, point audio and volume tests) label every class and test with job numbers such as "J5-J8" or "J8, J5". Those numbers refer to a list that does not live with the code. A reader can't look them up, and they go stale whenever that list is renumbered. The comments should stand on their own and describe the behaviour in words. The class docs should call the area "the technician's side" or "the technician's work". No test behaviour should change.

Right now the class KDoc of ServiceComplaintsTest opens with "Technician jobs J5-J8". Each test's comment starts with a label: "J5:" on the active-complaints test, "J6:" on resolvedComplaints, "J7:" on filterComplaintsByNameAndAddress, "J8:" on the solve test, and "J8, J5" on offlineTheSolveAndTheListSayNoInternet. The text after each label already says what the test checks: pages of 50, grouping by the point's kind, filtering by name or address, a resolved card opening nothing. So the numbers carry no information that isn't already there. They only point at an outside numbering that a reader of the code can't follow. The fix is to drop the label and capitalise the sentence that follows it.

I could swap each number for a short title, but the sentences already act as titles, so that would just add noise. For the combined "J8, J5" offline case, the phrase "Without a network" says enough on its own. The class comment becomes "The technician's side:" and the rest of its description stays as it is. The other technician test classes get the same treatment so the wording matches. ServiceLoginTest, InformersTest, PointAudioTest and PointVolumeTest carry J1-J4, J9-J11, J26-J30 and J31-J34. PointVolumeTest's opening needs a small rephrase, because it used to join two job ranges with "and J34".

Only comments change. No test names, assertions or annotations are touched, so the existing runs should behave exactly as before and no new test is needed. Afterwards I should search the project for any other "J" followed by a digit in comments or docs. Further files besides these probably carry the same labels, and I want no stray references left behind.